The bill pay screens each carry their own copy of the code that talks to the BBPS server: building the Retrofit client, sending a JSON request with the progress bar shown, turning the reply into JSON, and toasting on failure. The complaint registration screen also has its own OTP flow for proving the mobile number. These copies have already drifted apart in small ways, so a fix in one screen never reaches the others. I want these screens to share one request path and one mobile-OTP flow, with what users see left unchanged.

Right now ComplaintRegistrationActivity builds a Retrofit BharathBillPayAPIClient in client(). Its send() posts request.toString() through billerInfoRequest on Schedulers.io and observes on the main thread. It passes the reply body to the callback as a Gson-serialised String and toasts something_went_wrong on a non-2xx reply, a null body or an error. Next to it sit accepted(), which treats a missing or "000" responseCode as success and otherwise toasts responseReason, and userId(), which parses ApplicationTokenUtils.getUserKey and returns null on a bad number. There is also showOtpDialog(), which reads the five otp boxes, sends verifyOtp from a VerifyOtpRequestModel, and on success sets otpVerified, dismisses the dialog and calls showMode(false). SearchTransactionActivity and BillDetailsActivity repeat client() and a send of their own, and they already differ: the search screen's send folds the responseCode check in, while the complaint screen's does not.

The duplication is the real problem. Each screen has its own idea of what a failed reply means, and the complaint registration screen and the search screen, which also tracks otpVerified, each carry their own OTP flow for the same proof of the mobile number. I am moving all of this into one helper in the service package. The helper takes the BaseCompatActivity so it can call showProgressBar and hideProgressBar and show toasts. Each screen holds one instance as a field.

I am keeping two entry points, because the screens need both behaviours. Plain send hands the parsed JSONObject to the callback after a 2xx reply with a body. sendAccepted also applies the responseCode rule. Complaint registration and complaint tracking used the plain path before; they parsed the body into their response models and checked for a complaintId or complaintStatus themselves. They stay on plain send so they keep that behaviour, and they now feed reply.toString() to Gson instead of the raw string. The search screen's folded check maps onto sendAccepted. One small difference is that a reply that cannot be turned into a JSONObject now gets a toast inside send, where before the string reached the callback as it was.

The OTP work becomes one call that takes the mobile number and a no-argument callback. It sends generateOtp with user_id and mobile_number, shows the dialog, sends verifyOtp, and runs the callback only after an accepted reply. The activity keeps setting otpVerified and calling showMode(false) itself, because only the activity knows what being verified means for its screen. The dialog details need to carry over exactly: entry of fewer than five digits is ignored, user_id may be null when the user key is not a number, and the dialog is dismissed on success. The new class is long enough that I still need to check its body for each of these.

After this the activity no longer needs Dialog, TextView, VerifyOtpRequestModel, ApplicationTokenUtils, Map or the retrofit and rx imports. It still needs Gson for the response models and JSONException for building requests. BillDetailsActivity and SearchTransactionActivity lose their client() and send copies and move to the shared instance. Any other screen with its own copy probably needs the same treatment.

A test should pin down four things. First, that a 2xx reply with no responseCode counts as accepted and one with a different code shows responseReason. Second, that the callback from the OTP call fires only after verifyOtp succeeds, so otpVerified cannot be set early. Third, that generateOtp carries the trimmed mobile number. Fourth, that complaint registration and tracking still reach their status screens when the parsed model holds an id or status.